A status poller whose polling loop fails, for example because there is no port, cannot be started again. Later start calls should begin a fresh loop, and stopping it afterwards should work normally. Today a single early failure leaves status monitoring stuck.

StatusPoller is built around a Mutex, and its start2 and stop2 entry points control the loop. The names are unclear, but they are what callers use. When the loop dies at once, the poller probably still records itself as running. That could be a flag or a job reference that only a normal stop clears. A second start2 then sees a live poller and either refuses, throws, or leaves stop2 waiting on something that already ended. I need to confirm which one happens before I fix it.

My plan is to reset the running state when the loop exits for any reason, inside a finally and under the same mutex. I prefer this to having start2 inspect the old job's status, because stop2 needs the same consistent state. One edge case is a failure cleanup racing a new start. Another is stop2 being called on a poller that has no live loop. The test creates a poller with no port so the loop fails right away. It waits 200 ms, starts it again, then stops it. It should pin down that all of this finishes without throwing or hanging.